The main tabs screen composable reads awkwardly next to the rest of the codebase: it spells out visibility that Kotlin already defaults to and reaches into companion objects explicitly where the plain type name is idiomatic. Tidy it into ordinary idiomatic Compose code so it matches the surrounding style, with no visible or behavioural difference.

MainTabsScreen is declared with an explicit public modifier. Inside, the Column's horizontal alignment is written as Alignment.Companion.Start, and each Tab receives Modifier.Companion as its modifier. None of this is wrong. Public is already Kotlin's default visibility. Alignment.Start is the same companion member. Plain Modifier refers to the same empty companion object. The code is simply noisier than it needs to be and stands out against the idiomatic style used elsewhere. This fits a wider tidy-up I'm doing in other files: dropping an unused import, redundant locals and needless let calls, and named constants in place of magic literals.

I'm rewriting each spot to its idiomatic form rather than suppressing style warnings, because the meaning is identical. The one thing I need to check is whether the module enables Kotlin's explicit API mode. If it does, dropping public would fail the build. Since this is an app module, probably it doesn't. No test should need to change. The existing UI checks still have to show the two tabs rendering and selectedTab switching between 0 and 1 on click.